On both invisible 2x1 home-screen widgets, the sleep line should always show when the current sleep started, even if it started yesterday and has not ended. Once a newer sleep is recorded today, the line should switch to that one and say how long ago it began, so parents can trust the widget overnight.

The invisible widgets, Widget_2x1_Invisible and Widget_2x1_Invisible_B, fill the babyCare4 line from the sleep records. My guess is that the lookup only covers today's records. A sleep of type 9 that began before midnight and has no end time would then drop off the widget, even though the baby is still asleep. I need to confirm that in the update code before I change it. The fix I want is to keep the "today" window for the other lines and let the sleep lookup fall back to the latest unfinished sleep. I don't want to widen the query for every line, because that could change what the other lines show.

The test adds a report dated an hour before the start of today, with no end, and updates both widget classes. On that first pass it only checks that the line ends with " 수면 시작", because the exact relative wording for yesterday's start isn't something I want to pin down. Then it records a sleep 40 minutes ago and updates again. Now both widgets must end with "40분 전 수면 시작", which proves the newer sleep takes over.